The Parcel constructor of ActPreMatchGroups only passes orderIndex to the primary constructor. It then fills abilities and works out viewType a second time by hand. Unparcelling should give the same abilities and viewType in a single pass, without the duplicated viewType logic.

Right now the Parcel constructor calls the primary constructor with only parcel.readInt(). At that point abilities is still unset, so the viewType initializer computes a value that is probably wrong. The body then assigns a fresh ArrayList to abilities, reads the parcelable list into it, and copies the viewType expression to compute it again. The comment on viewType admits this double computation. The duplication is fragile: if the rule for viewType changes, the copy in the Parcel constructor can drift out of sync.

I'll read the abilities list inline as the second constructor argument, using ArrayList<AbilityData>().also { parcel.readParcelableList(...) }. That keeps the read order the same: the int first, then abilities, then trueActs and the rest in the body. The initializer then sees the real list and computes viewType once, so I can drop the manual reassignment and the duplicated expression. I also need to update both comments. A test should round-trip a parcel with an empty abilities list and one with a non-empty list, and check for SIMPLE and HIGH_LEVEL viewType and that every field keeps its order.